The bid-placing and wallet-update task no longer fits the rest of the app. The shared state holder, the game and market objects and the bet rows now use different names, so this task still points at old ones. The wallet branches for paytm, phonepe and gpay also cast the server's result to a String and show that. Any other type of result throws ClassCastException instead of showing the server's reply. The task should build against the current model again and send the same bid payloads as before. Wallet updates should show the server's message text without crashing.

This callable does three jobs, chosen by which owner it holds. For a BidFragment2 it turns each BidRow into a BidRecord and posts them in one batch that shares a single game id. For a BetSlipFragment it builds one JSON object per BetEntry. For starline markets that object gets digit and panna. For the rest it gets open and close slots and an Open or Close session. The third job updates a paytm, phonepe or gpay wallet field. Every branch gets its client and token from AppConfig. The bid branches read fields such as gameInfo.id, row.points, market.id, entry.gameType, entry.digits, entry.points and entry.session.

Neighbouring tasks have moved to AppState, and those fields now carry different names. The game identifier is key, not id. The bet amount is amount, not points. A BetEntry exposes type, number, amount and action. So this file is the one still out of step, and I need to move it over without changing what goes over the wire. The JSON keys stay as they are: game_id, game_type, bid_points, digit, panna and the session value. Only the Java names feeding them change.

The wallet branches need more than a rename. Today each calls request on an ApiClient, gets a BaseResponse and casts response.result to String, and a comment warns that the cast throws if result is anything else. The other tasks now call requestJson on the CoreHelper from AppState.getCoreHelper() and read fields off the returned ResponseHolder. I'll do the same and take response.message as the text to show, which removes the cast. I could keep the cast and guard it with instanceof, but that would keep this task on a different client path from its neighbours. The screen wants the human-readable reply anyway.

The bid branches keep an ApiClient, now taken from AppState.apiClient(). I'm not moving them to CoreHelper here. Their send logic past the JSON building goes through that client's own calls, and I'd want to check that CoreHelper offers the same ones before switching. Whether AppState still exposes apiClient() at all after the other moves needs a look. Some call sites now use getCoreHelper instead. The session token comes from AppState.session.token() in the wallet branches.

Several behaviours must survive the renames. In the starline branch, isSingle still tests the raw entry type, not the mapped game_type key, so only the local name single_digit puts the number into digit. I'll update the comment there to say entry.type. The session check stays null-tolerant: anything but "close" in entry.action, including null, is sent as Open. Null slot values still become empty strings. In the wallet branches a JSONException is still only reported, and control falls out of the try without setting valueOf. The starline comment about game_id still names market.id and should probably be reworded to market.key while I'm here. If a ResponseHolder can carry a null message, the caller will now get null where it used to get a cast failure. That is worth checking on the display side.

A test should build each kind of payload from known rows and compare the JSON. That means game_id taken from gameInfo.key or market.key, bid_points from amount, digit versus panna in starline depending on whether type is single_digit, and Open for a null or "open" action but Close for "close". For the wallet path, I'd stub the helper to return a holder with a message and a non-String value, and assert the task returns the message without throwing. Each wallet key should reach its own endpoint name, with unknown keys going to gpay.